The onboarding and bill screens read the current order (OrderState.order) under names the order data class lacks, such as order ID, items, delivery data, steps, current step, deposit and one-time price. They also read the customer-type values of the onboarding start. Those screens should compile and show the order's real values.

OrderDxl today is a plain data class. It carries id, items, a delivery list, requiredSteps, nextStep, reversiblePrice, upfrontPrice, recurringPrice and allowedAction. The onboarding and bill code holds it in OrderState.order but reads it under other names: orderId, orderItems, deliveryData, steps, currentStep, depositPrice and oneTimePrice. It also reads the CUSTOMER_TYPE values for resident and visitor. Renaming the constructor parameters would break every mapper and JSON binding that already uses the current names. So I am adding read-only getters in a class body that forward to the existing properties. The two strings, "RESIDENTIAL" and "VISITOR", go in a companion.

deliveryData maps to the first entry of delivery, or null when the list is null or empty. Because these are computed getters and not constructor properties, equals, copy and serialization stay as they are. A test should check that each getter returns its source property, and that deliveryData is null for an empty or null list. The new VerticalBuyingSteps.setSteps takes the steps and next step as separate arguments, so its call sites probably feed it steps and currentStep.